The meeting details screen fragment, MeetingDetails, does not build. Its view fields carry @BindView with no view id, and several TextViews share a single annotated declaration, so Butter Knife cannot bind them. The fallback for a link that no app can open calls an unclear Toasty method that does not exist. The screen should compile and bind every view to its layout id, including the video player and the "no data" label. When a meeting link cannot be opened, the user should see the existing "No application can handle this request…" message as an error toast.

Right now every bound field in MeetingDetails uses a bare @BindView. The TextViews are also declared in one comma-separated list under a single annotation. Butter Knife needs a resource id for each annotated field, and it binds fields one at a time. So nothing here can be generated: title, description, linkdata, rcy_images, rly_video, video, iv_close_video, mom_images and the rest have nothing to bind to. In the ActivityNotFoundException branch of the link click handler, the code calls Toasty.c. That name is unclear and does not match any Toasty API, so the file fails to compile there as well.

My fix is to split each field onto its own line with an explicit id. Most ids match the field name. A few do not: noOfAttendies maps to R.id.no_of_attendies, and totalTimeOfMeeting maps to R.id.Total_Time_Of_Meeting, so I need to check those spellings against the layout. I could switch to findViewById in onCreateView. The sibling fragments CreateNewComplaint and ComplaintDetails are getting the same one-field-per-annotation treatment with explicit ids, and CreateNewMeeting already uses it, though. Keeping Butter Knife keeps all four consistent and leaves the binding setup in the base fragment untouched. I'm also adding a VideoView bound to R.id.videofile and a nodata TextView. ComplaintDetails gets matching fields, and the rest of this class probably needs them for video playback and for toggling the empty view. For the toast, Toasty.error fits a failed action, and the message text stays the same.

Edge cases are mostly about the layout. Every id I reference, especially videofile, nodata, mompdf-style renames and the unusually capitalised Total_Time_Of_Meeting, has to exist in the layout this fragment inflates. If one is missing, Butter Knife throws at bind time instead of failing quietly. If the layout is shared with the create screens, CreateNewMeeting's move from R.id.pdf to R.id.mompdf suggests the ids are being brought in line across files, so I should check that nothing still points at the old ones.

A test should open MeetingDetails with a meeting that has photos, minutes documents, a video and a link, and assert that every bound field is non-null after binding. It should also stub the link's ACTION_VIEW so it throws ActivityNotFoundException, then confirm that an error toast with the unchanged message appears and the fragment does not crash.